When a web page calls the "shiji" bridge's upDateUserRiskLevel and no user is signed in, the app should not crash. The call should simply do nothing and leave the user cache empty, because public pages such as About Us can be opened while logged out.

The web fragment's saveRiskLevel reads LoginInfo.getInstance() and writes customRiskLevel on the result right away. After that it serialises the cache back to JSON. A page opened while logged out, such as the about-us page reached through PageRouter.toWeb, can still call upDateUserRiskLevel through the "shiji" JavaScript interface. In that case getInstance() returns null and the field write throws. The fix is an early return in saveRiskLevel when the cache is null. I considered creating an empty LoginInfo to hold the level. I am not doing that, because a risk level that belongs to no user means nothing, and writing a fake user into the cache could make the app look signed in.

The test goes into the existing logged-out about-us check in InformationTest. It gets the "shiji" interface from the shadow WebView and calls upDateUserRiskLevel with "4" by reflection. Then it waits briefly with AppHost.waitFor(300) { false }, since the bridge call probably runs its work off the calling thread. Finally it asserts that LoginInfo.getInstance() is still null. This pins down two things: the call does not crash, and it does not create a user.